The scroll and callback models, and the fragments that use them, carry misspelled names: "aminShow" for the highlight-animation flag, "updateAgrs", "icScrollToNote", "noUpdateAgrs" and "openNodeDialog". These typos make the navigation code hard to read and search. Fix the spellings with no change in behaviour.

BookPageScrollModel has a boolean field aminShow with isAminShow and setAminShow. MainBookScreenFragment fills it from its own isAminShow when it builds the model. BookPageFragment reads it to decide whether to run the background animation on the target paragraph. The name is a plain typo for "anim", and the same typo appears in FragmentCallBackModel. Related names are also misspelled: updateAgrs, icScrollToNote, noUpdateAgrs and openNodeDialog. Nothing is broken at runtime. The names just read badly and make grep miss things.

I am renaming the field and its accessors to animShow, isAnimShow and setAnimShow, and fixing every caller in the same pass so that everything still compiles. noUpdateAgrs is an overridden method, so it becomes applyOuterPosition, which says what it does. The abstract declaration in MainScreenFragment probably needs the same rename, along with the doc comments that mention it. The ParagraphViewHolder method that opens the note dialog also needs the rename. Since behaviour is unchanged, the existing tests plus a successful build are enough. A quick check that the highlight animation still fires after navigating from a span is worthwhile.